Two things in the areas flow look wrong. The Areas dialog's count seems to include only the account's own areas, leaving out areas it holds permits for. It should show the total of both. Also, when a user picks an address while creating a new area, the address label updates but the map stays where it was. The map should centre on the chosen place so the user can see and adjust the area there.

Today j32 checks that tvAreaCount reads a literal "1". That number only holds for this fixture account, and it hides what the count is supposed to mean. I want the dialog to show owned plus permit areas, so the test should take the expected value from the fake backend's profile for USER_PHONE by adding the sizes of its myAreas and permitAreas arrays. That keeps the test correct if the fixture gains permit areas. The dialog code probably sums the same two lists from the user profile. I still need to check how it handles a null permitAreas, which should count as zero and not crash.

For the new-area flow, the Places result currently sets tvAddress on AreaManageStep1Fragment, and I need to confirm whether the camera moves at all. The fix is to animate or move the fragment's map to the selected LatLng when the result arrives. The test takes the last step-1 fragment, reads googleMap.cameraPosition.target, and compares the latitude to NEW_AREA_LAT within 1e-9. That means googleMap has to be reachable from the test and not null by that point, so the map must be ready before the place result is handled. If the result can arrive before the map is ready, I should store the location and apply it once the map becomes ready.